On a fresh install, or after a key has been cleared, reading the stored access, refresh, FCM or guest token, or the token expiry date, does not give a usable value because nothing has been saved yet. The repository should still hand back plain non-null values then: an empty token and an expiry that already counts as past. This lets sign-in and refresh code treat a missing value as "not set" instead of failing.

Each property here is declared non-null (String, or Date for expiresAt), and each getter passes straight through the result of sharedPreference.getString or getDate. Those lookups can probably come back null when a key has never been written, which happens before the new Auth0-backed auth repository has stored any credentials. getPushNoticeTokenId already returns Int? and can stay as it is. I'd rather keep the repository interface non-null than make every property nullable, since that would push null checks into every caller. So I'll default at the getter: orEmpty() for accessToken, refreshToken, fcmToken and guestToken, and Date(0) for expiresAt. An epoch date means "expired", so any expiry comparison treats a missing date as needing a refresh or sign-in. The setters stay the same.

One edge case: an empty string is now the "absent" marker. I should check that callers test for blank tokens and don't send an empty bearer header or an empty refresh request. A test should pin down that empty prefs return "" for each token and Date(0) for expiresAt, and that values written through the setters read back unchanged.